A door placed next to a redstone signal that is already on does not follow it. It ignores the signal, or it reacts while its cells are still being built and before the item's redstone mode and access settings are applied. Placed beside an active signal, the door should act once it is complete, using the settings stored on the item, for every door type.

Today the placement state leaves POWERED at its default of false, even when the root position already has a signal. While the multi-cell door is being placed, its own cells send neighbour updates. The redstone handler sees a signal that differs from POWERED and may act on a half-built door. It may also act before setPlacedBy copies redstoneMode, accessLevel and cardLevelMode onto the block entity. To fix this, I set POWERED from hasDoorSignal(level, rootPos, facing) in the placement state, so those self-updates see no edge and do nothing. Then, at the end of setPlacedBy, once the settings are applied, I call applyRedstoneChange(level, pos, true, redstoneMode) when the state is POWERED and the access level is DEFAULT. That matches the rule that a door with a non-default access level ignores redstone. The same edit goes into the sliding blast, fire, QE sliding, cargo and water door blocks.

The comment on the moving-door early return says the dropped change is picked up by a later neighbour update. It should instead describe the check that runs when the door stops. I need to make sure that stop-time re-check really exists in the block entity code for each door. A test should place each door beside a live lever and check that it opens, or reacts as its redstone mode says, only once it is whole. A door with an access level set must stay put. Turning the signal off afterwards should still close the door.